Several data-binding classes, the expand toggle among them, depend on custom helper classes to load drawables and apply backgrounds and text. Those helpers are being dropped from the project. The toggle also cannot take its `flag` value through the generic variable-setting path. It should resolve its arrow icon and set the image background using standard AndroidX facilities. It should also accept `flag` by variable id, so that generic binding code can drive it like any other binding.

Right now `ExpandToggleBinding` picks between `icon_down` and `icon_arrow_up_page` depending on `flag`. It loads the chosen one through `DrawableResolver.resolve` and applies it to `imageIcon` with `BackgroundBindingAdapter.setBackground` when bits 0x3 of the dirty flags are set. Both of those come from packages that the sibling bindings, `ReviewHelpfulBinding`, `OrderReviewItemBinding` and `CouponBindingImpl`, are also moving off. I'll use `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. Background application will go through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. Both are what generated binding code normally calls, so this matches the other bindings and adds no new helper of our own. The drawable choice and the dirty mask stay exactly as they are.

The class also has no `setVariable` override, so nothing that sets variables by id can reach `setFlag`. I'll add one that checks `BR.flag`, casts the value to `Boolean` and calls `setFlag`, returning false for any other id. That needs the `com.calvivel.app.BR` import, and `BR.flag` has to be generated. The cast means a null passed in would unbox inside `setFlag` if it takes a primitive, and that still needs a look. A test should set `BR.flag` to true and then false through `setVariable` and confirm that it returns true and that `imageIcon`'s background follows the right icon. It should also confirm that an unknown id returns false.